The equipment action menu and the gem-socketing flow are hard to follow because of misleading state names. The menu that offers wear/replace, unequip, discard and socket is stored in fields named upgradeIds, upgradeOptions and upgradeSel, although nothing in it upgrades anything. The flag enhanceDone and its enhanceStartTime are set when the player confirms a gem to socket, so they mark an action in progress, not a finished enhancement. Please give these fields names that match what they hold, with no change to behaviour, so future work on equipment and sockets is less error-prone.

Today, pressing OK on a slot in equip mode 1 fills PetManagerScreen.upgradeIds with either 10 or 8 (depending on whether something is worn), then 9, 12, 11. It fills upgradeOptions with the matching labels: replace or wear, then unequip, discard, socket. It resets upgradeSel to 0 and switches to equipMode 2. In mode 2, UP and DOWN cycle upgradeSel modulo 4, and equipOption reads it to decide which action runs. The drawing code sizes its box from both arrays, passes the id array to drawOptionList, and checks the selected label against replace, wear and unequip to show the stat preview. None of this is an upgrade. It is the equip option menu. For the gem path, opening the socket screen clears enhanceDone. The key handler returns early while it is true. The second OK, with a pending gem already chosen, records enhanceStartTime and sets enhanceDone to true. So the flag means "socketing underway, wait", which is the opposite of what "done" suggests.

The fix is a straight rename: equipOptionIds, equipOptionLabels and equipOptionSel for the menu, and socketPending and socketStartTime for the gem flag and timestamp. Types and values stay as they are, including the byte cast on the selection and the initial {10, 9, 12, 11} in the constructor. I considered adding comments next to the old names instead. But these are package-level statics that are touched from two classes, and a comment at the declaration does not help someone reading GameUI. Moving the menu state into its own holder would be a larger refactor than the confusion justifies.

Every reference has to move together, or the build breaks. In GameUI that means the mode 1/2 key handling, equipOption, the code that opens the socket screen, and the gem key handler. In PetManagerScreen it means the declarations, the constructor initialisation, the cleanup that nulls the label array, and the draw routine that sizes and renders the option box. Whatever reads the start time to finish the socketing, probably an update or paint step in PetManagerScreen, also needs a look so it picks up the new names. I also need to check that no other class refers to the old names.

Because the behaviour is meant to be identical, a test should pin down the existing flows rather than anything new. The option cursor should wrap from 0 up to 3 and from 3 down to 0. The first option id should be 10 when the slot is worn and 8 when it is empty. The stat preview should still appear only for replace, wear and unequip. In the socket screen, the first OK should select a gem, the second OK should set the pending flag with a timestamp, further keys should be ignored while it is set, and re-entering the screen should clear it.